In the PlaylistAdminOvladac adapter views, the results of LayoutInflater.inflate are cast to View, even though inflate already returns a View. The cast is redundant, draws lint warnings and clutters the code. It should go, with behaviour left exactly as it is.

In PlaylistAdminOvladac, two getView(LayoutInflater, View) methods inflate a layout when convertView is null, one for R.layout.suggestions_column_header and one for R.layout.suggestions_column, and otherwise reuse convertView. Both wrap the inflate call in a (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and only adds noise. I'm dropping it and keeping the same inflate arguments, including the null root, so the inflated views come out as before. I'm not touching the null root or the view recycling here, since this is purely a cleanup with no behaviour change.

The same kind of leftover shows up in other classes: a (View) cast on convertView in AdminSettingsDva and CustomPlaylistDetail, plus an (int) cast on size.y / 2. I'm cleaning those up alongside this. There's nothing new for a test to pin down. A successful compile, and the lists still showing the same rows, is enough.